The evaluate API layer declares every return type with a single-letter type, `q`, imported from the RxJava 3 core package. The presenters take callbacks typed with another unclear name, `g_2`, and the merchant and privacy repositories use `q` the same way. Nobody reading or calling these methods can tell what stream they get back or what callback they must supply. The goal is for these methods to use RxJava 3's readable public types, so the code is understandable and easy to work with. Endpoints, request bodies and behaviour must stay exactly as they are.

Today EvaluateApi is a thin wrapper over EvaluateApiService. Each method either passes its request object straight through or builds a small HashMap body, then returns whatever the service returns. Examples are the evaluateTargetType value in getEvaluateConfig, the boxed Long id in getEvaluationById, and the evaluateId and paging fields in getEvaluationReply. Every return type is `q<BaseResponse<...>>`, except saveEvaluate's raw `q<BaseResponse>`. The name says nothing about whether this is a Flowable, Observable or Single, and that is the whole problem. The callers in EvaluatePresenter take a `g_2<? super T>` as the consumer, which is just as unclear.

I'm declaring these as Flowable and, in the presenter, as io.reactivex.rxjava3.functions.Consumer. A Single would arguably fit a one-shot HTTP call better. But EvaluateApi only forwards the service's result, so its types have to match EvaluateApiService exactly. The presenter also hands these streams to ResultDealer's defaultResultEntityDeal and defaultResultEntityDealCode, and those helpers probably expect a Flowable. I still need to check their signatures. Picking a different stream type would push changes through ResultDealer and every other caller. The merchant and privacy repositories use the same pattern, so MerchantRepository and PrivacyRepository move to Flowable in the same pass to keep the layer consistent. I also need to confirm that the Retrofit setup has an RxJava 3 call adapter that produces Flowable for these @POST methods.

This is purely a type change, and the request handling must not drift. The body keys stay as they are, and so does sending the enum's value rather than its name. Paging values still go through without a range check, and the id still goes in a one-key body. saveEvaluate keeps its raw `BaseResponse` type argument; I'm only replacing the outer wrapper, not tidying generics. The reply method still goes through the code-only dealer, so its consumer receives an Integer. Any other presenters or call sites still typed against `q` or `g_2` have to move too, or the build breaks. A project-wide search for those imports is needed.

For verification, the module must compile with no remaining references to the old types. A test with a mocked EvaluateApiService should check that each EvaluateApi method returns the service's Flowable unchanged. It should also capture the map bodies and confirm the keys and values, for example evaluateId, id as a Long, and evaluateTargetType as the enum's value. A presenter test should check that a Consumer passed to getEvaluationList, reply and getEvaluationById receives the unwrapped data, or for reply the response code.